The statistics job tests carry their own private copies of helpers that other job tests also need: recording expenses and fills, date arithmetic, date formatting, reading the period header, picking from a dialog and reading the latest toast. They also save screenshots and so depend on native graphics rendering. This makes them slower, noisier and easy to drift from the other suites. The tests should use the shared test utilities, stop producing screenshots, and keep checking the same behaviour: fuel chart ranges, car switching, summaries, period stepping and the range screen.

Today StatisticsJobsTest runs under GraphicsMode NATIVE and calls Screens.shot at several points ("stats-fuel-curve", "stats-summary-pie", "stats-range-custom" and others). Its bottom half holds private helpers. The static fill builds a FuelConsumption at 5 a litre, marks it full and last recorded, and asserts that adding it works. expense attaches a Consumption to a car. daysAgo pins the hour to 12 and steps back. shift adds to a calendar field. period formats with a local SimpleDateFormat "yyyy-MM-dd". header reads R.id.current_date_view. Dialog and toast access goes straight through ShadowAlertDialog and ShadowToast. The other job suites hold near copies of the same code, and CarsJobsTest, RecordsJobsTest and the backup tests are moving onto Screens and TestData, so this class should follow.

My plan is to import the shared pieces statically. From Screens I take chooseInDialog, dialog, text and toast. From TestData I take add, addCar, daysFromToday, format and shift. Then I delete the private copies. header becomes text(activity, R.id.current_date_view). period keeps its name but uses format. expense calls become add(new Consumption(type, amount, date), car). pickCar shrinks to the menu click plus chooseInDialog(row). That drops its explicit Screens.idle, so I still need to check that chooseInDialog settles the looper itself. If it does not, the assertions after pickCar would read stale state.

The fill helper is used by the other tests too, so its meaning must not drift. I build the record with StatisticsRulesTest.full(mileage, litres), set the date with daysFromToday(-daysAgo) and add it to the default car. I still need to check three things. First, full should give the same price of 5, the full flag and last-recorded, which the doc comment promises and the summary figures depend on ("0.40 per km", "120.00 L"). Second, daysFromToday should treat positive values as the future, which is why I negate. Third, it should fix the time of day the way daysAgo did, so that a fill "today" does not cross a period edge. The call fill(0, -1, 40) that passes a mileage of -1 must still be accepted.

I am dropping the screenshots and NATIVE mode. They are output, not assertions, and they tie the suite to native rendering. The chart checks go through drawn(chart), which collects texts and sweeps from the drawing calls. I need to confirm that it still records them under the default graphics mode, because the "9.0" and "7.0" labels, the count of 22 bar texts and the 11 pie sweeps all rest on it.

The car-switch test currently covers both the fuel menu and the detail menu. It uses an expense on the second car to show the detail list changing. I am narrowing it to the fuel menu and renaming it carIsSwitchedFromTheFuelMenu. The second car now comes from addCar("Second car"). The detail-menu path, with its 12.50 check and its jump to ManageCarActivity, probably belongs in whichever suite covers the detail screen. I should confirm it is still covered somewhere before I drop it here.

The tests should still pin down the same things. The range dialog offers four choices, and choosing the last sets FUEL_QUERY_ALL and persists. Picking a car empties the fuel chart to the fuel_no_data text. The previous-month header and amounts match in both detail and summary. The pie's first sweep is 360 × 200 / 380. A custom range that ends too early shows the range_date_error toast and the screen stays open. Unused imports such as SimpleDateFormat, GraphicsMode and the shadow classes go away.